The Twofold Earth-Water AOE spell puts its slowness on the wrong entity. Each pulled target should be slowed while it is dragged toward the centre. Instead the slowness lands on the caster, who then gets hindered by their own spell.

Inside the loop over nearby entities, the code sets each entityiterator's velocity to one eighth of its offset to the centre. The slowness check that follows tests `entity`, which is the caster, instead of `entityiterator`. So every target found by the loop gives the caster MobEffects.f_19597_ for 100 ticks at amplifier 2, and the pulled mobs get nothing. The fix is to test and cast `entityiterator` as LivingEntity. The server-side check through m_9236_().m_5776_() then runs on the target's level, and that level is the same one the caster is on.

The pull logic and the later five-tick re-pull stay as they are. Targets that are not living still get pulled but not slowed. The test should check two things: after the cast, the pulled mob has the slowness effect and the caster does not. Whether the loop can include the caster itself is worth a look.